When the Android geocoder returns no result list for a lookup, both the address lookup and the free-text lookup pass a missing value on instead of reporting a failure. Callers should get the usual geocoding error in that case, just as they do when the geocoder throws.

Both lookups wrap `geocoder.getFromLocationName(..., 1)?.first()` in `runCatching` and then `fold`. Any exception, including the one `first()` throws on an empty list, goes to `onFailure` and returns `Failure.GeoCodingError.left()`. A null list is different. The safe call yields null, which is not an exception, so `fold` takes the success path with a null value. That branch probably expects a real address, so the null either breaks it later or ends up in a success result with no location.

I want the null case to end the same way as the failure case. The shortest way is an elvis that returns `Failure.GeoCodingError.left()` straight from `withContext`. That is allowed because `runCatching` is inline. Using `firstOrNull` would not help, since it still gives null. Adding null handling inside `onSuccess` would split one failure across two branches. The other implementation of `AndroidGeocoderDataSourceImp` has the same two lookups and needs the same fix. A test should mock the geocoder to return null for both lookups and expect `GeoCodingError` on the left, and also check that an empty list still yields that error.